The book data repository used by the discover, billboard, free-book, recommendation and borrow-info screens has an opaque numbered name, BookRepository9. That name says nothing about its role and makes call sites hard to read. It should carry a descriptive name, with behaviour unchanged.

RichMediaBookViewModel builds a `repository` from `BookRepository9(application)` and imports it from `unnamed`. Many other consumers do the same: the billboard, high-score, classify, free-book, welfare, want-read, popular, recommend-like and recommend-book-list view models, plus `BorrowInfoWorker`. The trailing "9" tells a reader nothing about what the class does. Its callers are mostly discover-area screens pulling book lists, so BookDiscoverRepository fits as a name. I am keeping the constructor signature, taking an `Application`, so each call site only changes the type name and the import.

The class declaration itself has to be renamed in `unnamed`. Every reference has to move in the same change, or the build breaks. That includes the explicitly typed lazy property in `BorrowInfoWorker`. I still need to search for leftover mentions in other files, DI setup or reflection-based strings. There is no behaviour to test beyond a clean compile and the existing screens loading data as before.